On the order confirmation address screen, the ID card check fails with a null dereference if it runs before the user has typed anything. It should return quietly, as it already does for short input. The text watcher for the ID field should also be reachable from outside the view model, so the screen can attach it.

Today confirmIdentitiyCard guards only on length. It returns when idCardStr is empty or shorter than 18 characters, so anything short produces no request and no toast. But it calls idCardStr.length() directly. If the field was never filled in and idCardStr is still null, that call throws instead of returning. I'll put a null check first in the same condition, so short-circuiting keeps length() from being reached and the null case gets the same silent return. The empty-string test is already covered by the under-18 test, but I'll keep it. Initialising idCardStr to an empty string would also work, but other code may assign null to it later, so guarding at the point of use is more robust.

Separately, getTextWatcher is private. The layout or activity probably needs to bind it to the ID input, so I'm making it public. Its behaviour stays the same. Tests should pin down that confirmIdentitiyCard returns without a request or toast when idCardStr is null, and also when it is empty or 17 characters long.